The audio album screen is out of step with the current audio service and data APIs. It still reads the album id through a Java-style getter. It subscribes to a play-state observable under an old name. Its album-audio callback is typed with nullable list elements. The screen needs to line up with the APIs that the other player screens now use, so it compiles again and keeps redrawing the list when playback state changes.

AudiosActivity builds its tracking label as "audioalbum_" + album.getId() in two places: the item-click path and the later tracking call. It subscribes to AudioService.getPlayStateObservable() and calls adapter.notifyDataSetChanged() on every emission, keeping the subscription in dataSubscription. It loads the album's tracks with a BaseApiListener<List<Audio?>?>. The service has since been reshaped. LrcActivity now calls static-style helpers such as AudioService.getCurrentAudio() and AudioService.togglePlayMode() instead of going through controller. The state stream I need here is getStateSubject(). Album exposes id as a property, which getAlbumAudio's argument already uses.

I switch both tracking strings to album.id so the label format "audioalbum_<id>_<truncated name>" stays the same. I point the subscription at getStateSubject() and leave the redraw behaviour and the dataSubscription handling alone. I tighten the listener to List<Audio> while keeping onApiSuccess's parameter nullable. That keeps the existing branch where a null list shows the error view and an empty list shows the content view with no rows. I still need to check that getStateSubject() emits on every play-state change the list depends on. A test should check that the album label string is unchanged and that a state emission triggers a redraw.